ChannelUtils's public methods getChannel (both overloads), getMeta and setDefaultChannel carry a keep-marker annotation under the unclear name dcE.fcA_2. Shrinker keep rules may not recognize it. These entry points should carry the standard AndroidX Keep annotation, so they reliably survive minification when looked up by name.

Right now each public static method on ChannelUtils, getChannel(Context), getChannel(Context, String), getMeta and setDefaultChannel, is tagged with dcE.fcA_2. That name is unclear. Its only apparent job is to keep these members through shrinking. Any rule that relies on it would have to name that annotation directly. The standard androidx.annotation.Keep is honored by the default consumer rules, so switching to it makes the intent readable. It also doesn't depend on a custom rule still being wired up. Behavior inside the methods doesn't change. getChannel still looks up the cached field, then the saved preference for the current version, then manifest metadata, then defValue.

The same swap is happening across the codebase (JSONUtil, ContextUtils, PostJsonBody, bean classes and more). I'll use the fully qualified form here, matching how the old annotation was written, so no import is needed. The androidx.annotation dependency probably needs checking in this module's build. A release-build check should confirm these methods are still present by name after minification.